Every time a tab page is selected, it runs the same first-show handling, whether the user is opening the page for the first time or coming back to it. Pages need to tell a first appearance apart from a return visit, so they can set up once and only refresh later.

Right now onSelected in BaseFragment checks that the view exists, calls loadContent, and then always calls onPageShow. Nothing records whether the page has been shown before, so a subclass cannot avoid redoing one-time work, such as first-time setup or intro behaviour, each time the user switches back to its tab. I want a private boolean shown, starting false. When the view exists, onSelected still loads content first, then calls onPageShow the first time and a separate onPageReshow hook on later selections. I keep loadContent on every selection because the content still has to refresh.

The flag is set only on the path where the view exists. A selection that arrives before the view is made does nothing here, so shown stays false and that page still gets onPageShow later. Subclasses probably need a look: onPageReshow has to be declared here or in each of them, and any subclass that currently calls onPageShow from onCreateView bypasses the flag. A test should select a page twice with its view in place, then check that onPageShow fires once and onPageReshow fires on the second selection.